The winged tunic's own biped body and arms are still mapped to a 64x32 texture. Its custom parts use 128x256, so the base parts read the texture at the wrong scale and render garbled. They should be mapped for 128x256 as well, and the status test should expect that.

Today the ModelWingedTunic constructor sets field_78090_t and field_78089_u to 128 and 256 after the implicit super call. By then ModelBiped has already built its body and arms against the default size. The status test expects this: body, rightArm and leftArm are each expected as 64x32. The tunic pieces then declare 128x256 through func_78787_b, so the two mappings disagree. The fix is to pass 128 and 256 into the four-argument super constructor, so the biped's own parts are created for the right texture from the start. Setting the size fields earlier cannot help, because the super call always runs first. ModelFeedingHelmet follows the same field-assignment pattern and gets the same fix. ModelFeedingHelmet2 passes 64 where its own parts declare 128, so it also moves to 64x128.

The test's chestplate expectation changes from 64x32 to 128x256 for body, rightArm and leftArm, while the +3/+1/+1 child counts stay as they are. The helmet line only matches a prefix, so the helmet change should not break it. The leggings still report 64x32, and this change does not affect them.